The shared library has two overlapping types for a unit of work passed to post, ScheduledTask, requestLoadWithCallback and selectWithCallback. MpRunnable is an abstract class that Kotlin callers subclass with a constructor call. RsRunnable is an interface. Call sites mix them at random, so every new callback makes the author pick one, and APIs that accept one type do not accept the other. We want a single callback type used by every caller that posts deferred work, and both old types gone from the callers. The posted code should behave exactly as it does now.

In this controller, every deferred action except the stage fade-out lambda is an anonymous MpRunnable: the resolve of the landscape id, the reaction to a home-location change, the landscape switch after a location change, and the finish handler of the location select. Each one is posted to SystemContext's threadController, or built as a local task, and each except the landscape id resolve checks disposed first because it can run after dispose. Other parts of the app do the same work with RsRunnable. Kotlin code writes object : MpRunnable() in one place and object : RsRunnable in another. Nothing gains from having both types. I'll make rs.lib.mp.Task2 the single callback type and change the callers to use it.

Some files also use the task class rs.lib.mp.task.Task2. CheckNewLandscapesWorker builds a Task2 from ReadTask, and JsonDiskSaveTask extends it. In those files the simple name already means the task class, so I'll write the fully qualified rs.lib.mp.Task2. Here the select callback reads task.isCancelled() and task.getError(), which probably means the task class is in scope too, so I'll qualify every use in this file and just drop the MpRunnable import. Where nothing clashes, as in the weather panel closures and LandscapePreviewPanel, a plain import is fine. In Kotlin the callback is an interface, so the constructor parentheses go away. In Java the anonymous class works the same either way.

The run() bodies stay the same, including every disposed and isDisposed guard, so behaviour should be unchanged. I still need to check that the threadController post, ScheduledTask, requestLoadWithCallback and selectWithCallback signatures, and the SystemContext controller, accept the new type. Files not covered yet still need the same swap. After that, MpRunnable and RsRunnable can probably be deleted. A test should pin two things: a posted callback still runs on its controller's thread, and a callback posted before dispose does nothing once it runs after dispose.